The names in the app's data layer no longer say what the code does, and that makes it risky to work on. The repository's `recordFolder` inserts a notification, and `updateLink` deletes one. `deleteUnusedFolders` clears the notification table, and `insertRecent` replaces the alphabet list. The DAO and model types behind the popular and recent app lists carry unrelated names, and two view-model methods are vaguely named. I want every one of these renamed so its name matches what it reads or writes. Behaviour, stored data and results must stay exactly the same.

The repository is a thin layer over the Room DAOs. Each public write method hands work to the executor, and a private helper does the real work. Several public names have drifted away from those helpers. `recordFolder` runs `insertNotificationRow`, and `updateLink` runs `deleteNotificationRow`, which deletes by key and package. `deleteUnusedFolders` runs `clearNotificationTable`, and `insertRecent` runs `replaceAlphabetRows`. None of these touch folders, links or recents. The types are just as misleading. The DAO for the recent-launch list is called `SqlCategoriesIdDao`, and the one that counts popular launches is `PackageRecordDao`. Their row model is `PackageRecordModel`, and the five-row recent join comes back as `CategoryEntity`.

The cause is just naming, so the fix is renaming everywhere and not changing logic. One option is to add new, well-named methods next to the old ones, or to add comments. Either way the misleading names stay live and callers keep using them, so I'll rename in place. The public methods become `insertNotification`, `deleteNotification`, `clearNotifications` and `replaceAlphabet`. The DAOs become `RecentAppsDao` and `PopularAppsDao`, with database accessors `recentAppsDao()` and `popularAppsDao()`. The models become `PopularItem` and `RecentAppInfo`. The repository fields `launchDao` and `popularDao` already read sensibly, so only their declared types change.

The rest of the project has to change in step. `MyRoomDatabase` needs the new abstract accessors and imports. `MyRoomDatabase_Impl` needs its cached DAO fields, their doc comments and the `_typeConvertersMap` entries renamed, along with the DAO implementation classes. `LauncherViewModel` calls `replaceAlphabet` and uses `PopularItem` and `RecentAppInfo` in its LiveData types. While I'm there, its `saveApps` becomes `insertShortcuts`, because it calls `upsertShortcutsFromApps`. Its `saveConfigItems` becomes `insertIcons`, because it calls `replaceIconLinks`. Any other callers of the old repository or view-model names still need a look across the project.

The main risk is persistence. Renaming an entity class can silently change its table name if that name comes from the class and not an explicit `tableName`. Then a new schema would be created and existing users would lose their popular and recent rows. I still need to check the entity annotations and keep table and column names fixed, so no migration is needed. The DAO query bodies, such as `countByPackage`, `count`, `replaceAll`, `observeAll` and `getRecentApps`, keep their SQL unchanged. Field names like `packageName` and `count` on the popular model also stay the same.

Behaviour must not shift even in the details. `insertPopularRows` still seeds only when `count()` is below 1, and it still resets each record's count to 1 before `replaceAll`. `togglePopularRow` still inserts a new row with count 1 when `countByPackage` finds none. `getJoinedLiveTop5` still asks `getRecentApps(5)`, and only its element type changes.

The existing repository test is the right guard, with only its calls renamed. It should still show that `replaceAlphabet` replaces the whole set: 64 rows first, then a single "z" row. It should show that a second `upsertPopular` on a non-empty table is ignored, leaving only "a" and "b". It should show that `deleteNotification("k1", "p1")` removes only the row matching both key and package, and that `clearNotifications` empties the table. The top-five recent list should still type-check and return joined rows. If all of this passes unchanged, the rename has kept behaviour intact.